The landing page's WebView is configured and told to load its URL from the background worker of the page-load task. WebView calls belong on the UI thread, so the page should start loading on the UI thread without waiting for the background work to run.

Right now PageLoadTask.doInBackground does all the real work. It enables JavaScript and zoom, installs a ProgressChromeClient, and calls loadUrl on activity.pageUrl inside a try/catch that only prints the stack trace. All of that runs on the executor thread. Android requires WebView methods to be called from the UI thread, and the load also depends on when the worker happens to get scheduled. The simplest fix is to move that block into onPreExecute, which runs on the UI thread when the task executes, and leave doInBackground returning null. I keep the catch-and-print behaviour as it is. Since onPreExecute is still part of the task, the progress client still gets its reference to the task.

In AdActivityTest I want a test that shows the load no longer depends on the worker. I override ShadowPausedAsyncTask's executor with one that never runs the work. Then I assert that the landing page's WebView still reports http://localhost/page.html as its last loaded URL. The existing progress-bar test should keep passing unchanged.